The login flow tests cover registration only when the SMS code is entered correctly. Nothing checks what happens when a user types a wrong code. We need a test confirming that a wrong code makes the screen show the "wrong code" message instead of failing silently or moving on.

LoginFlowTest drives the app through `host`. It taps ripples by id, types into inputs and waits with `host.until`. It checks server state through `host.backend`, for example `createAccount` and `codeFor`. The wrong-code branch of registration has no test yet. I'll write one that taps the register guide, enters a phone number, requests a code and waits until the backend has issued one. Then it types a code that cannot match, fills a password and taps next.

To guarantee a mismatch, I read the real code first and pick "000000", or "111111" if the real code happens to be "000000". I don't hardcode a wrong value, because that could accidentally equal the real code. The test should pass only when text matching `R.string.login_get_phone_code_wrong` appears, located with `Host.find`. I look the text up through `app.getString` rather than hardcoding it, so the test follows the string resource instead of a copy of its text.